The test helper that reads the error banner from an activity depends at compile time on the app's ErrorNotification widget class. The test utilities should be able to find the banner's text without that compile-time dependency on the UI module, so they build and stay decoupled.

Right now errorBanner waits until the activity's decor view has a direct child that is an instance of ErrorNotification. It then pulls the text from the first TextView found inside it through findText. Matching with filterIsInstance forces this test helper file to import com.calrinia.ui.common.widget.ErrorNotification, so it is tied to that module at compile time. I want to drop the import and match the child by its class's simple name instead. That works as long as the widget keeps that name. A subclass with a different simple name would no longer match, which instanceof would have caught, but that seems acceptable for a test helper.

While I'm here, I'm changing the hard cast `as TextView?` to the safe cast `as? TextView`. If findText returns some view that isn't a TextView, that child is skipped instead of throwing a ClassCastException. The waitUntil loop then keeps polling.

A test should check that errorBanner still returns the banner message when an ErrorNotification is shown. It should also check that errorBanner returns null, or times out, when no banner is present.